In the base adapter with headers and footers, only one header works. When a page adds a second header, that row is not the second header's own view: every header position is built from the first header's view. We want each added header to show as its own row, in the order added, above the content. The card purchase list is a concrete case: a second header should appear under the first, with the card rows below both.

Right now `getItemViewType` returns `ITEM_TYPE_HEADER` for every position below `getHeadersCount()`. Because RecyclerView creates holders by view type, `onCreateViewHolder` cannot tell which header it is building, and it always wraps `headViews.get(0)`. So a second header row gets a holder around the first header's view rather than its own, and the second header never appears. The comment in `onCreateViewHolder` already admits this, and footers work the same way with `footerViews.get(0)`.

The fix is to give each header position its own view type and map that type back to the header. Using the raw position as the type would collide with `ITEM_TYPE_CONTENT` (1) and `ITEM_TYPE_BOTTOM` (2), so I add a large offset, `ITEM_TYPE_HEADER_NEXT` = 100000, and return offset plus position for headers after the first. Position 0 keeps `ITEM_TYPE_HEADER`, so single-header pages behave exactly as before. In `onCreateViewHolder` any type greater than the offset becomes `headViews.get(viewType - ITEM_TYPE_HEADER_NEXT)`. The strict comparison works because the first header never carries the bare offset value. I also rewrite the comments so they no longer claim all headers share one type or that `getItemViewType` returns only the three fixed types. The content branch is unchanged: content still gets `ITEM_TYPE_CONTENT` and goes through `layoutId(viewType)`.

The test uses the card list page (`ArbitateCardAc`) with data loaded. It adds a second `TextView` header through `addHeader`, calls `notifyDataSetChanged`, and lays the list out. It then asserts that child 0 is exactly `headViews.get(0)`, child 1 is exactly the new view, and child 2 is a content row whose text includes "6小时". Checking view identity, not just text, proves each header row wraps its own view.